Several Robolectric test helpers each create babies at the backend, share babies between accounts, and reach into the main screen's fragments in their own way. The same setup is copied across test files. We want a single place that creates a baby at the backend, so every test fixture builds babies the same way and a fix to that setup applies everywhere.

Right now `AppHost.baby(user, name)` in this file builds its own JSONObject with `createByID`, `fullName` and a fixed `dateOfBirth` of "2026-06-01T00:00:00". It calls `createDeviceUser` blocking, then stores the result on the phone with `insertDeviceUser(...).await()`. Other fixtures do similar work on their own. `BabyScreens.sharedBaby` signs in a second account and sends and accepts an invite inline. Other fixtures find `HomeFragment` and `DashboardFragment` through the fragment manager by hand. The backend half of this helper is what other tests need, so I'm moving it into a shared `babyAtServer(user, name)` in the baby test package.

Here I keep the phone-storing step, since this helper's documented contract is "created at the backend and stored on the phone". `baby` becomes `babyAtServer` followed by `insertDeviceUser`, and the JSONObject import goes away. The default name "Bé Na" stays here. I still need to check that `babyAtServer` uses the same request fields and date of birth, or tests that read those values could change. Alongside this, `sharedBaby` moves into that package and the `dashboard`/`home` accessors move into the login package. The existing tests that use these helpers should keep passing unchanged, and that is the check.